The test harness that drives app screens cannot yet carry flows that need a result passed back or a dialog. When a screen that was opened for a result finishes, the screen below never receives the result. Views inside a dialog that is showing cannot be found by id either. Flows like editing working hours or verifying a phone number need both to work, as they would on a device.

Right now, when the top screen finishes, the shell pauses, stops and destroys it, then restarts and resumes whatever is under it. Nothing sends the finished activity's result code and result intent down, so onActivityResult in the lower screen never runs. I want to hand the result over just before the restart, using Robolectric's receiveResult on the lower activity's shadow, passing the finished screen's intent, result code and result intent. receiveResult throws when that intent was not started for a result. I catch that RuntimeException and treat it as "nothing to hand back" rather than checking request codes myself.

The id lookup only searches the top activity's decor view. Views inside an AlertDialog live in a separate window, so I fall back to ShadowDialog.getLatestDialog(). This only happens when the id resolves, the decor view has no such view, and that dialog is still showing, so a dismissed dialog cannot supply stale views. Tests should check that a returned result updates the screen below, and that a dialog button can be tapped by id.